The lists/player tests still point at made-up remote hosts. The history and saved-list fixtures use invented image hosts, and the player check emits a media address on an invented site into a player that can fetch over the network. Depending on the machine, this can mean DNS lookups, outbound connections or hangs. The result then depends on the network rather than on the app. I want these tests to stay on the local machine and never try to reach outside it, while still checking that the player ends up on the sample and that the chapter list is unchanged.

Today the history fixture builds a CrawlItem with an image URL on a short invented hostname, and the saved-list fixture does the same. Later, with contentEnabled switched off and the chapters in PlaybackState cleared, the test emits a PlayerResult whose MediaResult points at an invented site. It then asserts that playing(a) ends with the sample and that the adapter's chapters are unchanged. The activity's own player is probably built with default data sources. Anything it is handed that looks like an HTTP address, it will try to open. Image loading for the fixtures will probably also try to resolve those hostnames.

The cleanest fix is to stop the test's player from doing network I/O at all, rather than hoping an unreachable host fails quickly. Just before clearing the chapters in PlaybackState and emitting, I replace a.player with an ExoPlayer whose media source factory is a DefaultMediaSourceFactory built on FileDataSource.Factory. That player can only read files. A remote address then fails locally instead of going out, and the local sample still plays. Swapping the data source is more direct than mocking the player. It keeps the real playback path in use, and it needs no network-blocking setup elsewhere. I still need to check that a.player is assignable from the test and that the activity reads the field at play time rather than caching it earlier.

For the fixtures' image URLs and the emitted media address, I point the host at the local machine and keep the paths. If something does try to connect, it fails fast on this machine instead of doing a DNS lookup. The paths stay recognisable in assertions.

The test should still pin down that, with content disabled, a remote MediaResult leaves the player on the sample and leaves the chapter list unchanged. It should also keep checking that an empty MediaResult is handled afterwards. Nothing in the expected values changes: only where the inputs point and what the player is allowed to read.